The chat list misbehaves when conversations load for the first time. The adapter starts with two placeholder rows. When real conversations arrive, every row past the first is reported as merely changed, including rows that never existed. The list should animate those extra rows as new arrivals and stay consistent.

When `dataRefresh` is false and conversations arrive, the adapter notifies `notifyItemChanged(i)` for every index from 1 up to `conversations.size() - 1`. Position 0 is skipped because it is still the "new" entry. But the RecyclerView only knew about the old count of two placeholders, so any index of 2 or more refers to a row it has never seen. Calling it "changed" understates the item count. That can cause wrong animations or inconsistency errors in the layout. When the list is empty, the second placeholder is removed, and that branch seems fine.

The simplest fix keeps the loop and splits by index. Index 1 still maps onto the existing second placeholder, so it stays a change. Every index from 2 on becomes `notifyItemInserted`. I could use `notifyItemRangeInserted`, but per-item calls match the existing loop and behave the same. A single conversation gives no notification at all, since the loop does not run. I also need to update the comments to match. A test should check that the item count and notifications agree for zero, one, and several conversations.